The PlayList model spells its type accessors getVidoeType and setVidoeType, and that misspelling spreads into every adapter and test that stores or reads a favourite's type. The accessors should be spelled correctly throughout so the code reads cleanly and new callers don't copy the typo.

PlayList keeps the favourite's type in a field named vidoeType behind getVidoeType and setVidoeType. VideoListAdapter, FavoriteAdapter, ChannelAdapter and VideoDetailAdapter all copy that value when toggling a favourite, or set "channel" or "PlayList" on new ones. FavoriteAdapter also compares it case-insensitively against "channel" to decide what extras go into the PlayVideoActivity intent. I'm renaming the field and both accessors to videoType rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

Because this is a compile-breaking rename, every caller has to move together. That includes HomeScreenTest, which seeds favourites with setVidoeType("channel") and asserts on getVidoeType() of the stored row. The test should keep pinning the same behaviour: tapping the heart on a channel row stores type "channel" along with the channel id. Whether DBHelper or the schema refers to the accessors or uses its own column name still needs a look, so that stored data keeps round-tripping.